Callers that ask for the current window from a context, or for a control's parent window, always have to cast the result to WDFenetre before using it. The casts are repeated across many API helpers (misc, menu, invalid-input, action bar…), add noise, and would fail only at runtime if the types ever drifted apart. The window accessors should hand back a WDFenetre directly, with call sites free of redundant casts and behaviour unchanged.

Right now every caller of getFenetreCourante() on a context, and of getFenetreMere() on a ChampControl, wraps the result in an explicit (WDFenetre) cast. In this class that happens in the code that returns the parent window's name, the one that finds the next navigable control, the focus-related code that compares the current window with the focused control's parent, and the reset path taken when groupeOuFenetre is null. The casts exist only because the accessors are declared with a wider return type, even though callers always treat the value as a WDFenetre. Any other implementation would surface as a ClassCastException at runtime, not at compile time.

My plan is to have these accessors declare WDFenetre as their return type, probably as a covariant override where the base declaration is more general. Then I drop the casts at each call site instead of introducing a typed helper next to the existing accessors, which would leave two ways to do the same thing. The null checks must stay exactly as they are, since a context may have no current window and a control may have no parent. Casting null was harmless before, and assigning null is harmless now. The same cleanup applies in the menu, invalid-input and action-bar helpers, and in any remaining callers elsewhere, which still need a look. A test should pin down that the parent-window name, the next-navigable-control lookup and the reset on the current window behave as before, including the case where no window is current.